The class that holds the ad framework's preferences and stream helpers is called Logger2. That name says nothing about what the class does: it reads and writes the "ap_ads_preferences" prefs, answers ad-disabled and invalid-request checks, parses longs, closes streams, and also logs. Callers such as the daily ad stats store read as if they write to a logger. The class should get a name that matches its job, so the code that uses it is easy to follow.

AdStatsStore keeps daily clicks, impressions and rewards per name in shared preferences. Every get and save call goes through Logger2.prefs(context), and each one returns null or does nothing when the context is null. Logger2 already describes itself as the prefs and stream helpers of the ad framework, and what it mostly does is work with the ad prefs file. So I am renaming the class to AdPrefs rather than splitting the logging out, because its members barely change and only the name is misleading. Moving info and warn into a class of their own would force a much larger edit across every call site. The methods keep their names, so the change is purely mechanical.

The rename touches every user. In this store that means get, saveClicks, saveImpressions, getDailyStats and saveDailyCount. Elsewhere it means AdActivity, PrivacyChecks, ConfigValues, PrefsHelper, InterstitialGate, AppOpenAdManager, StreamUtils, CleverAdActivity, PangleSdk, AdMobInitListener, PermissionPrefs and RemoteConfigTest, including their imports. Other files probably reference it too, so I still need to search the whole project. The keys and the null-context guards stay the same, so stored counts keep reading back. A test should write a count, read it back through get or getDailyStats, and check that a null context still returns null.